Callers across the app still reach the menu controller's collaborators through Java-style getter calls: getImageDownloader(), getBrandColor(), getNavigationController(), getAppConfigStorage() and getMainTemplate(). In Kotlin this reads as noise. These call sites should use plain property access instead, so the code is consistently idiomatic and reads the same everywhere. Behaviour must not change.

In this video message view holder, bind asks menuController.getImageDownloader() to load the server thumbnail, and it passes menuController.getBrandColor() into ChatMessageStatusHelper.initStatus. The click listener reaches goVideoFullScreen through menuController.getNavigationController(). Other fragments and view holders use the same getter style. These are probably Kotlin-accessible members, so each call can become property access (imageDownloader, brandColor, navigationController, appConfigStorage, mainTemplate). Whether the controller side needs its declarations turned into properties is something I still need to check. I'm choosing a mechanical swap at every call site over keeping the getters for compatibility, because a mix of both styles is what I want to get rid of.

The logic stays exactly as it is. The null/attachments branch, the setImageDrawable(null) reset for recycled holders, and the NullPointerException fallback in the full-screen path all remain. Every other caller of these getters, including files I'm not editing right now, has to switch over too, or compilation will catch any that are left. No new test is needed beyond confirming the build passes and that thumbnails, status colour and full-screen navigation behave as they did before.